The result class for location settings checks is named StatusResult2. The name says nothing about what it holds, which is a Status together with LocationSettingsStates. It should be called LocationSettingsResult so readers and callers can tell what it is. Behaviour must stay exactly the same.

The creator ResultCreator2 implements Parcelable.Creator<StatusResult2>. Its createFromParcel reads field 1 as the Status and field 2 as the LocationSettingsStates data, skips any other field, and calls ensureAtEnd before building a StatusResult2. The name "StatusResult2" hides all of this. It reads like a numbered copy of StatusResult, yet the class is the settings-check result and carries LocationSettingsStates. Renaming the class to LocationSettingsResult makes its purpose clear at every place it is used.

This is a pure rename. I have to update the creator's type parameter, the return type and constructor call in createFromParcel, and newArray. The result class's CREATOR field and both constructors change as well, and so does createFailedResult in ScreenCallTask. I keep the name ResultCreator2 for now so the change stays small. The parcel format and the field numbers do not change. A test should round-trip a LocationSettingsResult through a Parcel, once with data and once with null data, and check that status and data come back unchanged. I should also search for any remaining references to StatusResult2, for example reflection or ProGuard keep rules.